The ad-binding code in SaveProgressOverlay still casts every result of findViewById, for the native ad title, media, social context, body, sponsored label and call-to-action views, and for the Google MediaView. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The same pattern is being tidied across several activities, and this overlay should match them. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour: the same views are found, sized and filled exactly as they are now.

In this class the native ad layout is bound by looking up child views of nativeAdRoot. The title is a TextView, the media is a MediaView, and social context, body, sponsored label and call-to-action are TextViews and a Button. Each lookup is explicitly cast. The AdIconView line right above them already has no cast, so the style is mixed within one method. Further down, the Google unified ad binding casts adView.findViewById(R.id.ad_media) to the fully qualified com.google.android.gms.ads.formats.MediaView. All of these casts are redundant because findViewById returns a generic T that extends View. The compiler infers the type from the declared variable, and the declared types already carry the information.

The fix is to drop each cast and keep the declared types unchanged. Inference stays correct that way. I do not want to switch to var-style declarations or restructure the lookups. The media view variable keeps its fully qualified type, which matters because a Facebook MediaView is also in use here, and the declaration is what disambiguates the two. Runtime behaviour is unchanged. The unchecked cast now happens implicitly at the assignment, so a wrong layout id would still fail with ClassCastException at the same point. A null result still leads to an NPE at the first use, for example nativeAdMedia.getLayoutParams(). The layout-param sizing that uses SplashActivity.screenHeight / 5 and MATCH_PARENT is left alone.

This is the same cleanup applied to PickImageActivity, ImageSwapActivity_img and Video_edit_Activity, so the files stay consistent. No tests are needed beyond compiling. A smoke check that both native ad paths still render their title, media and call-to-action would confirm nothing regressed.